The network configuration and manager are still written around Java-style getter and setter methods (get the API, get or set the result handler, call the success check as a function). Since the shared network interfaces now use Kotlin properties, this Retrofit config no longer lines up with them. It should expose the API and result handler as properties, with the current default behaviour kept, so that callers can use plain property access.

Right now TJNetRetrofitConfig overrides getApi(), setNetResultHandler() and getNetResultHandler(). Its default successfulRuler calls isNetSuccess() as a function. The manager calls getNetConfig().getApi() and getNetConfig().getNetResultHandler(). Because the TjNetConfig and TjNetManager contracts now declare these as properties, the old overrides no longer implement them. I'm turning api into a read-only property backed by the existing lazy netApi, so it still returns one shared TJRetrofitNetHandler. netResultHandler becomes a var whose setter writes the nullable netResultHandle field and whose getter keeps the old fallback. That fallback still builds a fresh TjNetResultHandle on every read when nothing has been set. It's an easy thing to lose, so I'm keeping the comment. The default ruler switches to reading isNetSuccess as a property.

In the manager, netApi, netConfig and netResultHandler become getter properties. netConfig still throws IllegalArgumentException when no config has been set, so the error path stays the same. The call adapter is now built with CoroutineCallAdapterFactory() in place of create(), probably to match how that factory is constructed in the version the project uses; this still needs a check against the dependency. Any other callers of the old getters have to move to property syntax. A test should pin down four things: api returns the same instance each time, netResultHandler falls back to a new handler when unset, it returns the one that was set after assignment, and the manager still throws when it has no config.